Several test classes each carry their own private copy of the same helpers: one counts a Parse query, and another runs a backend call and turns any checked exception into a test failure. Both belong in one shared place so that tests stay short and consistent.

Today ScreensTest, CommentsFragmentTest and PostActionsTest each define a private count(ParseQuery) that calls query.count() and rethrows any exception as an AssertionError. ChatTest has a private generic get(Callable) that does the same wrapping for any call. Other helpers, such as CommentsFragmentTest's pushes and PostActionsTest's stored, repeat the try/catch inline. These helpers are mostly called inside waitFor lambdas, where a checked exception cannot be thrown, so the wrapping is needed. The duplication is simply copy-paste.

I'll move get(Callable) into TestSupport as a public static method, and build count on top of it as get(query::count). Because every test already extends TestSupport, the calls stay unqualified. The private copies should go so nothing shadows the shared ones. pushes and stored become one-line get lambdas. ChatTest's fetch already calls get, so it keeps working. Its import of Callable can then go. Behaviour stays as before: a backend failure surfaces as an AssertionError wrapping the cause. It is worth checking that the remaining test classes no longer define their own copies.